The `state` field on `ActivityTracker` holds the registered survey listeners, and `binder` in `ActivityCallbackTask` holds the tracker. Both names hide what they are. Rename them so that the code reading, clearing and restoring listeners across the fragment and the callback tasks says what it does.

Right now `ActivityTracker.state` is a `SurveyListeners` that the constructor fills with the opened, completed, received, not-available and not-eligible listeners. The closed and rejected slots start as null. `ListenerTask` and `ActivityCallbackTask` read it and set it to null when a listener throws. `WealFragment` nulls it before stopping and reattaching the controller, then restores it. Call sites like `this.binder.state` read as if they were something other than the listener set. I'm renaming the field to `listeners` and `ActivityCallbackTask.binder` to `tracker`, which matches the constructor parameter type. While I'm there I'll unify the `listeners2`/`unused2` locals in the default case.

Nothing about behaviour should change. The null checks stay. So does the rule that one throwing listener drops them all, the re-read before notifying the activity, and the `areEqual` guard against double calls. Since these are public fields, every reader and writer has to move together: the Kotlin fragment, `ListenerTask` and `ActivityCallbackTask`. Anything else touching `state` still needs a look. A test should pin that a throwing listener nulls `listeners` and that the activity is still notified exactly once.